The sticker pack preview's play button gets its Context from a test-only instrumentation registry. That only works under instrumentation, so in a normal app run it likely fails or crashes when tapped. The preview sound should play using the app's own context.

In StickerPacksAdapter, the play handler fetches the default notification Uri from RingtoneManager. It then builds a Ringtone with InstrumentationRegistry.getContext(), plays it, and posts a delayed runnable on the main looper to restore the play icon. InstrumentationRegistry comes from androidx.test. It probably isn't packaged in a release build, and it has no registered instrumentation outside tests, so this call is the fault. The fix is to take the context from the application itself. MainApplication.getAppContext() does that, and I need to import it and drop the androidx.test import. An application context suits this better than the item view's context, because a ringtone shouldn't depend on an activity that might be torn down before playback ends.

The delayed icon restore and its null check on playButton stay as they are. RingtoneManager.getRingtone can return null when no default sound exists, and the code calls play() directly, which is worth a look later. A test should tap play outside instrumentation and assert that nothing throws and that the icon comes back.